When Android recreates the posts feed page, for example after a configuration change or after the process is killed and restored, the page forgets which kind of posts it was showing. It comes back as type 1 whatever it was before. A restored page should show the same feed it showed before, so users don't silently land on the wrong list.

Today PostsFeedsFragment stores its type only in a field set by the PostsFeedsFragment(int type) constructor. The framework restores fragments through the no-argument constructor, so that field is never set from the original value. The class comment says a restored fragment gets type 1. The no-argument constructor's body isn't in the lines I'm touching, but it is probably where the 1 comes from. getType() and whatever onCreateView loads for the list all follow from that wrong value.

The standard way to survive recreation is the fragment arguments Bundle, which the framework saves and hands back to the new instance. So the int constructor should also put the type into the arguments under "type", and onCreateView should read it back when arguments exist. That has to happen before anything in onCreateView uses type. A fragment built with the no-argument constructor and never restored has no arguments, so it keeps its 1, and I'll update the getType() comment to say exactly that. EventsFeedsFragment has the same flaw and gets the same treatment. A test should recreate the activity and check that getType() and the shown list still match the original type.